The add-bank-card screen still uses the old credit API names and reads the user's customer and account ids from an outdated place on the app user. It should use the current service call and the user's credit account, so that binding a card keeps working.

The loader on this screen calls creditService.bindBankCard, and the request takes customerId and accountId from getAppUser().accountRequest. The credit screens are being moved onto a single credit account for the signed-in user, exposed as getAppUser().owner, and CreditApi is moving to new method names: queryRepayRecordDetail, authenticateIdentity, queryDictionary and commitCredit elsewhere. I expect this screen to stop compiling, or to send stale ids, unless it follows. I'll switch the call to addBankCard and read both ids from owner. Keeping an alias for accountRequest would only leave two sources for the same ids.

The rest of the request stays unchanged: userId and token still come from the app user, and isMainCard is still sent as text. I still need to check that owner is set before this screen opens. A test should confirm that customerId and accountId in AddBankCardParams match owner's values and that the loader calls addBankCard.